On the demo "other symbol" list, two things misbehave. First, the rule that stops a user from deselecting their last remaining optional symbol only checks the MT4 optional list. For fourth-broker accounts it looks at the wrong list, so the guard either fires when it shouldn't or fails to fire when it should. Second, live price ticks refresh rows from a background thread with a deferred post. That can race with list refreshes. Both should behave correctly and consistently for all brokers.

In the iv_status_choose click handler, the refusal to deselect only applies when dataManager.mt4OptionalList.size is exactly 1 and the symbol is user-selected. For fourth-broker users the selections probably live in dataManager.optionalList instead, so the count being checked has nothing to do with their actual selection. I'll choose the list by UserManager.isFourthBroker: optionalList for fourth-broker, mt4OptionalList otherwise. Then I'll apply the same equals-one-and-selected check so the toast with cancel_symbol_attention_hint appears in the right cases. The comment needs to say "the broker's optional list" rather than naming mt4.

The price handler onEvent(DemoPriceEventResponse) is subscribed with ThreadMode.POSTING. It runs on whatever thread posted the tick, mutates symbolList[index].isGray there, and then defers notifyItemChangedAt through recyclerView.post. So the list gets mutated off the UI thread while adapter refreshes happen on it. The deferred index can also point at a different row by the time it runs. Switching to ThreadMode.MAIN puts the early-return checks (hidden, empty list, scrolling), the mutation, and the notify all on the UI thread. Once there, the post wrapper is redundant and I can call notifyItemChangedAt(index) directly. The comment should describe this.

I still need to check that nothing else depends on onEvent running synchronously on the posting thread. I also need to check whether the priority of 10 matters relative to other MAIN subscribers. Tests should cover three things: a fourth-broker user with one entry in optionalList cannot deselect, an MT4 user with one entry in mt4OptionalList cannot deselect, and a price event updates the matching row's gray state on the main thread.